The city list presenter no longer compiles against the current location listener and Rx APIs. It overrides a location callback the listener interface does not declare, and it chains cryptic one-letter stream methods. It should build and keep loading the city list and the location fix as before.

In CityListActivityPresenter, the location callback is declared as onLocation(BDLocation). HomeListFragmentPresenter is moving to onLocationSuccess for LocalUtils.OnLocationListener, so this override probably no longer matches the interface. I rename it and leave the body as it is: it stores the location and posts the view update to the UI thread. The city request in requestCities chains .a(Transformer.handleResult(view)) and .f(new RSubscriber...). Those names are unclear. The intent is compose followed by subscribeWith, which returns the subscriber that is assigned to the subscriber field.

I use subscribeWith rather than plain subscribe because the presenter keeps the returned reference in the subscriber field, probably so it can dispose of it later. This matches OrderMaterialListFragmentPresenter and CaseDetailActivityPresenter. The subscriber stays RSubscriber with its (view, 2) arguments, and handleList is unchanged. Other listeners and presenters need the same rename, and I will grep for any that remain. A build check should confirm the override compiles. A test should confirm that a successful load still reaches handleList, and that a location fix is stored and then shown on the view.